In the date-and-time picker, setting a time such as 15:20 does not work. The hour wheel offers only twelve hours even in 24-hour mode, and the date wheel does not show the run of days around the chosen date. Both wheels should reflect the settings.

Both problems come from construction order. The superclass constructor builds the wheel adapters before this class's field initializers have run. `SHOW_DATE_OF_MAX` is a plain instance field set to 10, so while the date adapter is being built it still reads 0. Making it a `final` compile-time constant means the value is already 10 at that point. `HourAdapter` has the same issue. It is created while `is24Hour` still holds its default, and it fixes its range as `is24Hour ? 23 : 11`. The null check in `setHourAdapter` then stops it from ever being rebuilt.

I could drop that null check and rebuild the adapter. Instead, I override `getItemsCount` so it reads `is24Hour` when the wheel asks: 24 items or 12. That leaves the adapter's creation alone. The range passed to `super` stays as it is, so I still need to check how item text for hours 12 and up is produced.

The test should set 2020-01-30 15:20 and call `onStart`. It should then check that the hour wheel has 24 items with item 15 current, and that the date wheel has 11 items with item 5 current.